The main menu has no way for a player to recommend the game to a friend. We want a "Recommend a Friend" entry in the menu so players can pass the game on from inside it, alongside the existing start, sound, scores, about and exit options.

The menu labels live in list1 on the canvas, and a comment above it says the order fixes the numbers handleSelect acts on: 0 starts the game, 3 toggles sound, 7 exits, and the other items open screen item + 2. Inserting the new entry anywhere in the middle would shift those indices and break the existing special cases along with the screen mapping. So I append "Recommend a Friend" after "Exit" at index 8 and update the comment to record 8 as recommend. That keeps every existing index unchanged.

handleSelect then needs its own branch for 8. Without one, it would probably fall into the item + 2 rule and open screen 10, which is wrong. The menu's drawing and cursor wrap probably assume eight entries, so those still need a look. The new label is longer than the others and may need checking against the menu width. A test should walk the selection down to index 8, press fire and confirm the recommend flow opens. It should also check that Exit at 7 still quits and Hall of Fame at 5 still reaches screen 12.